The junior homework-setting screens disagree about where TeacherConfigManager lives and which field an Event carries its id in. Each screen uses its own names, so the preview screen does not line up with the others. The preview screen should use the shared config manager and the same event code field as its sibling screens, so the flow builds and behaves consistently.

The homework preview activity imports TeacherConfigManager from the helper package and switches on event.id in onHandleEvent. Its sibling screens are moving to one manager in the common package, and that class keeps the practice config and cart JSON in AssignDataCache. They are also moving to reading event.code. The question-detail, basic-practice and set-homework screens already get the same treatment, each of which currently reads the id under a different name (id, eventId, type). If the preview screen stays on the old import and field, it will be the one that no longer compiles or matches.

So I am only changing the import and the switch key. The 1007 handling and its note about null data turning into "null" stay the same. I still need to check the rest of this activity for other calls into the old helper manager, and check that the Event class really exposes code. A test should send a 1007 event and confirm that the summary refresh still runs, and that null data still leaves the summary unchanged.